The generated factory classes refer to Dagger's factory interface and its null-check helper by the opaque names a.a.b_2 and a.a.d_2. That makes them hard to read and tie to the real library API. They should use the proper Dagger types so readers and tooling understand them.

HomeChampionPresenterFactory imports a.a.b_2, implements it raw, and returns b_2<HomeChampionPresenter> from its static create method. The name says nothing, and the same pattern repeats across many sibling factories. Some of those also call a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", which is clearly Dagger's Preconditions.checkNotNull. So b_2 is dagger.internal.Factory. The fix is to point these at dagger.internal.Factory and Preconditions so the code matches the library it depends on.

In this file I swap the import for dagger.internal.Factory, along with the implements clause and the create return type. I keep the raw implements as it is so behaviour stays unchanged, and I leave the parameter order of create alone. The sibling factories get the same rename, some by fully qualified names. Anything still importing a.a.b_2 or a.a.d_2 needs a search. The build must compile against the real Dagger artifact. A test should show that create still returns a working Factory that builds a fresh presenter on each get().